WithdrawDataCallback's onResponse still takes the unclear retrofit2.O_2 type and reads its fields a and b directly. Other callbacks use retrofit2.Response. This one should accept a standard Response and read the status and body through its public accessors, so it compiles against the same Retrofit API.

Right now onResponse takes retrofit2.O_2 and checks response.a.isSuccessful() and response.b. It casts b to DataLogIN and requires a status of "success", ignoring case, before it sets activity.userData. The neighbouring CancelBidCallback and the new callbacks all take retrofit2.Response and call body(). So this class is the odd one out, and it depends on field names that may not exist once O_2 is gone. The fix is to switch the parameter to retrofit2.Response, use raw().isSuccessful() where a was used, and body() for every read of b. I keep the raw response's isSuccessful check instead of dropping it, so the logic stays the same.

The rest of the method stays as it is. That covers the null-body guard, the case-insensitive status check, and filling the bank fields only when an account number exists. The import or the fully qualified name has to resolve to retrofit2.Response. A test should feed a successful response whose status is "SUCCESS" and check that userData is set. It should also check that a null body or an unsuccessful raw response leaves the form untouched.